The search screen no longer fits the shared list and load-more library it depends on. The scroll helper now lives in a different package, the load-more view holder base type has a new name, and the load-more provider's hooks have been renamed. The fragment should build against the library as it is now and behave exactly as before. That means a tapped retry on a failed footer row still does the right thing for its payload, the footer still shows a loader only while there are more results, and existing scroll callbacks keep working.

Inside SearchV14Fragment, the inner LoadMoreProvider extends SimpleUniversalLoadMoreProvider and overrides three methods: onLoadMoreRetry, getLoadMoreView (which returns a LoadMoreViewHolder built as HomeLoadMoreViewHolder(context, this)) and hasMoreData (which returns searchViewModel.hasMore). Because these are declared with override, they stop compiling once the base class names them onLoadMoreRequested, getLoadMoreViewHolder and hasMoreItems. That rename is probably what the library now uses. The imports for ScrollHelper and LoadMoreViewHolder also point at old locations: ScrollHelper should now come from com.zomato.ui.atomiclib.utils, and the holder type is BaseLoadMoreViewHolder.

I am renaming the overrides to match the library rather than keeping the old names. Dropping the override keyword would still compile, but then nothing would ever call the methods, and retry and paging would quietly stop working. Compatibility aliases belong in the library, not in this fragment. The body of the retry handler stays as it is. A filter error re-applies the filters, a tab refresh error refreshes using the current tab and filters, and any other payload, including null, loads the next page. I'm also updating the KDoc that mentions the handler's name so it doesn't point at a method that no longer exists. HomeLoadMoreViewHolder must be a BaseLoadMoreViewHolder for the new return type to compile, so that class still needs a look. I also need to check that whatever this file uses from ScrollHelper, probably its Listener, still exists in the new package.

A test should check three things. First, that retry is routed through the new hook for each kind of payload: filter error, tab refresh error, and null or anything else. Second, that hasMoreItems follows searchViewModel.hasMore, so the footer loader stops once that value turns false. Third, that the provider supplies a HomeLoadMoreViewHolder wired back to itself.